Two local variables in LevelDatabase have confusing names. In the method that looks up the next unfinished level, the result is held in `i_id`. In `updateFinded`, the ContentValues holding the points-table update is misspelled `fiinded`. Both make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

The lookup method queries `DATABASE_TABLE` for the first `KEY_IMG1ID` greater than `nowID` whose `KEY_FINDEDCOUNT` is below 10, ordered by id. It stores the value in `i_id`, which defaults to 0 when the cursor is empty, and returns it. `i_id` says nothing about what the value means, so I'm renaming it `nextId`. The 0 default, the query and the cursor close stay exactly as they are.

In `updateFinded`, `fiinded` is a typo for the existing `finded` spelling used in `findedValues`, `findedWhereClause` and `finded_count`. I'm correcting it to `finded` rather than to "found", because rewording the whole family of names is a much larger rename that could reach into other code. Both variables are method-local, so no callers or other files depend on them. I only need to update every use inside each method, the `database.update` call especially. The empty-where-clause early return and the two updates keep the same order and arguments. No new test is needed beyond confirming the class still compiles and existing behaviour holds.